RealNormalEdit cannot be created with a Context or inflated from XML, so ZHDEditText cannot build it next to the other edits when it constructs its child views. It needs the usual Android view constructors, and the existing no-argument path has to keep working.

RealNormalEdit extends RealEdit and declares no constructors, so it only gets the implicit no-argument one, which calls RealEdit's protected super(null). ZHDEditText is gaining a (Context, AttributeSet) constructor that does new RealNormalEdit(context). RealEdit is getting Context and (Context, AttributeSet) constructors that set unit, prec, normalColor and the signed-decimal number input type. Once I declare constructors here, the implicit no-argument one goes away, so I keep it explicitly as a protected RealNormalEdit() calling super(). That way any subclass or caller still relying on it keeps compiling. RealIntTagEdit gets the same three constructors.

Both new constructors just delegate to super. scale and currentValue are left at their defaults, and RealEdit does the shared setup. A test should construct RealNormalEdit(context) and check that it has RealEdit's numeric input type and prec of -1. It should also check that ZHDEditText inflates with it without errors.